The wallet top-up screen can be built, but it cannot yet complete a top-up. It has no way to send the request for the chosen payment method, whether card, mobile money or e-wallet. It cannot remember the last top-up's order id, and it cannot leave itself once the driver is done. The screen factory also has no way to open it from a single wallet value, and the dispatcher cannot ask it for the chosen method, the wallet or the card. Drivers need to top up from this screen and return with a success or cancel result.

Today the presenter's only constructor takes the component, the payment params, the card order and the balance. Its `injectDependencies` pulls the component from the global `app.component.appComponent` and not from the `component` it was created with. It wires `paymentFlow`, `paymentMethodRepository`, the payment repository and the `MultiHandler`, and that is all. Nothing sends a top-up request, nothing gives access to the preference store, and nothing lets callers close the screen. The callers that need these are the screen factory (kind 7), the dispatching listener (kind 5) and the code that finishes a top-up. They expect accessors for the chosen method with its provider accounts, for the wallet params and for the stored card. They also expect a way to leave.

I add a second constructor that takes the wallet holder and delegates to the existing one, so the two stay consistent. `getAccount` and `getPaymentSource` just return `paymentParams` and `cardOrder`; the card may be null, meaning the default card. `getPaymentSettings` pairs `paymentParams.method` with a provider-accounts holder. Nothing in the graph provides those accounts yet, so I start with an empty list. The cost is that a mobile money or e-wallet lookup through the holder's `findAccount` fails with NoSuchElementException rather than finding something. I accept that failure for now and mark it as a guess, rather than inventing a source.

In `injectDependencies` I switch to the presenter's own `component`, so it uses the graph it was built with rather than a global. The top-up repository gets a supplier that reads the order manager from `repositoryCache` when a request is sent, not at injection time. That probably avoids touching the cache before it is ready. The preference store wraps the core component's `userSource`. `refresh` simply calls `close`. The result given back should be the success flag, false on a back-out, which probably means the close path already reports it; that still needs a look. The SOS presenter gets the same `refresh`, so the two screens behave alike.

Tests should check four things. First, the wallet-holder constructor carries all three fields through. Second, `getPaymentSettings` reflects the current method and the shared provider holder. Third, the repository and store are built from the presenter's own component. Fourth, `refresh` closes the screen. A test should also pin down that an empty provider list makes the account lookup fail rather than hang.